On the nearby page's list view, a non-default sort such as price does not hold up as tasks come in. After a pull-to-refresh, newly loaded tasks do not appear in their sorted place until I pick the sort again. Each task create, cancel or modify event reverses the sorted order. On the "all" and "fly_together" tabs, the list also follows the activity tab's sort instead of the sort chosen on that tab. The list should keep the current tab's chosen sort and direction, with new tasks placed where that sort puts them.

There are two places that push tasks into listFragment: the load path, which runs after mapFragment.setTaskList, and the task-event path, which runs after mapFragment.addNewMaker. Both choose between the plain and the sorted list by checking activitySortType only, whatever nearbyTabType is showing. So on the "all" or "fly_together" tab, allSortType and flyTogetherSortType are never read. In the load path, the sorted branch passes getSortedTaskListByType, and that returns sortedTaskList. sortTaskList fills that list as a copy of taskList taken at the last sort, so tasks merged in since then are missing from it. The event path does call sortTaskList(activitySortType), but only once. For price, sortTaskList flips priceSortDesc after every sort, so each event turns the list round.

The fix starts with working out the sort type for the tab being shown, using the same rule in both places: allSortType for NEARBY_TAB_ALL, flyTogetherSortType for "fly_together", and activitySortType otherwise. When that type is not NEARBY_SORT_TYPE_DEFAULT, I re-sort before handing over the sorted list, so the snapshot includes the tasks just merged.

The toggle is the hard part. I could remove the flip from sortTaskList or give it a "refresh" parameter. But the flip is what makes choosing the same sort twice in the dialog reverse the order, and other callers probably rely on that. The smallest change that keeps the direction the user sees is to call sortTaskList twice. The first call flips the flag. The second sorts in the flipped direction and flips it back. The list ends up in the direction it was already showing, and the flag is left as it was. Sorting is cheap for lists this size. If other sort types toggle a flag in the same way, calling twice is neutral for them as well. I probably need to check that each branch sorts with the flag's current value before flipping it, and whether setDistance being called twice matters. It shares TaskModel objects with taskList, so it is probably harmless. The early return at the top of sortTaskList also needs a look, so I know which cases skip the re-sort.

I'll also update the comments. The comment on the snapshot should say that a reload or task event sorts again. The toggle comment no longer needs to warn about callers that re-sort on every event. The comments at both call sites should explain why sortTaskList runs twice.

A test should cover a real pull-to-refresh under a price sort. Post two tasks where the nearest is the most expensive, pick price in the sort dialog, and expect the cheapest first. Then post a mid-priced task and trigger the refresh listener. The check is that three rows appear with the new task in the middle by price, that the order is not reversed, and that sortView still shows the price label.